Pressing Enter once in the search box runs the search twice. With an empty box, for example, the "请输入关键字..." toast appears twice. One press of Enter should run exactly one search, as a tap on the search button does. Holding the key down should still not repeat it.

The OnKeyListener on searchInput checks only for KEYCODE_ENTER with a repeat count of 0. Both the key-down and the key-up of a single press have a repeat count of 0, so doSearch() runs once for each. That causes the duplicate toast, and probably a duplicate request when there is text. The listener returns true for both, so the EditText never handles Enter itself.

I'll keep the outer condition and the return true, and call doSearch() only when getAction() is ACTION_DOWN. The key-up still has to be consumed. If I narrowed the outer condition instead, the key-up would fall through to false and reach the EditText. Firing on key-down keeps the response immediate, and held repeats stay ignored. The test should send one ACTION_DOWN and one ACTION_UP Enter to the empty search box, after resetting ShadowToast, and assert that exactly one toast was shown.